Opening rule details from an ad-block item currently goes through a generic launch helper. That call takes positional nulls and a magic flag value, plus an extra null constructor argument. It is hard to read and easy to get wrong. The coroutine should be started in the lifecycle scope through a clear, self-describing call.

Right now the click handler gets the activity's LifecycleCoroutineScope and passes it to CoroutineUtils.launch. That call carries two null arguments, the coroutine object, the literal 3 and another null. The AdBlockRuleDetailsCoroutine constructor also takes a trailing null. Nobody reading this can tell what the nulls or the 3 mean. They are probably defaulted parameters (context, start mode and a default-argument mask), spelled out by hand. I want the coroutine to own how it starts, so the call site becomes a plain launch on the scope, with no utility import and no placeholder arguments.

This means AdBlockRuleDetailsCoroutine needs a two-argument constructor and a launch method that takes a CoroutineScope. I still need to confirm that launch keeps the same defaults the helper applied: the scope's own dispatcher and default start. Other callers of the three-argument constructor or of CoroutineUtils.launch need a look. A test should check that tapping an item starts the details coroutine in the activity's lifecycle scope with the clicked item.